The response parser in LiveHttpMessage no longer lines up with the model classes it fills. For the game settings list, the products nested inside each game entry, and the guard charge info, it writes to field names the models apparently no longer have, so the module does not build, or the values land in the wrong places. The parser should fill the fields the models declare now, and every value it reads today should end up in the matching field. Screens that show game entries, product details and guard purchase status depend on this data being correct.

Today the parser loops over a JSON array of game entries and builds a GameSettings for each. It reads ten scalar values, with optString, optDouble and optInt, into id, name, icon, price, desc, count, type, limit, status and sort. It then reads an optional integer array into tagIds and an optional array of objects into products. Each of those objects becomes a ProductInfo with id, name, icon, price, type, count, desc, status, sort and extra. Further down, another method fills a GuardChargeInfo, writing level, status, enabled (true when a parsed integer equals 1), days and stages.

The problem is that these assignments target names the model classes probably no longer declare. Only this file is being edited, so the models must already have their current shape, and I need to confirm that by reading them. As I read them, GameSettings now has title, description, iconUrl, ratio, token, score, rank, total, level, mode, items and tags. ProductInfo has name, brand, category, weight, amount, sales, summary, stock, total and code. GuardChargeInfo has coinBalance, price, hasGuard, guardDuration and stageList.

My approach is to keep the parsing flow exactly as it is and change only the left-hand side of each assignment. The JSON keys come from encrypted string calls that I can't read, and the server contract hasn't changed, so key lookups, read order and accessor types all stay the same. I map by position, and the types line up at every slot. In GameSettings, three strings, one double, one string and five ints become title, description, iconUrl (String), ratio (double), token (String), then score, rank, total, level and mode (int). The Integer list goes to items and the ProductInfo list goes to tags. In ProductInfo, the slot sequence is String, String, String, double, int, int, String, int, int, String. The new sequence is name, brand, category, weight, amount, sales, summary, stock, total, code, which matches slot for slot. That means the old id line goes away and name moves up to the first slot. In GuardChargeInfo, the int fields coinBalance, price and guardDuration, the boolean hasGuard, and the list stageList replace level, status, days, enabled and stages. I could rename the model fields back to the names the parser expects, but other code probably already reads the new names, so changing the parser is the smaller and more contained fix.

Mapping by position carries a real risk: a type match does not prove a meaning match. For example, ratio taking the value that used to be called price in GameSettings, or weight taking the one that used to go into price in ProductInfo, only makes sense if the models were reshaped with that mapping in mind. I'll check the model classes and the code that consumes them before settling on it.

Edge cases stay as they are. If either nested array is missing, items or tags stays unset. stageList is still assigned a fresh list before its array is read, so it is never null. The Integer.parseInt calls on optString with fallback values, and the bare Long.parseLong and Integer.parseInt calls whose results are thrown away, are not touched.

A test should feed a representative response into both parse paths and assert that each new field on GameSettings, ProductInfo and GuardChargeInfo holds the expected value. It should cover hasGuard for both 1 and a value other than 1, check that items and tags are filled when their arrays are present and left unset when they are absent, and check that stageList is present but empty when the stage array is missing. Callers that read the old names elsewhere still need a look so the project builds cleanly.